The binge button on the aggregation detail screen derives its state from a list of active recs. The active-rec source now yields a single current rec, possibly none. The button should show unbinge only when that one active rec's provider matches the aggregation's title. Otherwise it should show binge, and it should stay empty until the aggregation loads.

Today bingeBtnState combines activeRecFlow from ActiveRecRepo, turned into LiveData, with the aggregation. It destructures the pair as a nullable List of nullable Rec and searches that list for any rec whose provider equals the aggregation's title. The repo's flow probably now emits a single nullable Rec. In that case the list destructuring and the find call no longer fit. I change the lambda to take a nullable rec and compare rec?.provider directly with aggregation.title.

I keep the outer agg?.let so the state stays null until an aggregation arrives. One edge case needs care. If there is no active rec, rec?.provider is null, and a null title would then also compare equal and wrongly show unbinge. That case still needs a look. The KDoc should say "the active rec" instead of "some active rec". A test should pin down matching, non-matching and no-rec cases, plus the still-null state before the aggregation loads.